CheckInItem's parcel read and write goes through the ParcelListWriter and ParcelListReader helpers for its seat info and element info lists. These helpers come from packages whose names are unclear, and the project is moving away from them. Serialization should be done directly with Parcel so it is easy to read and keep up. The wire format must stay the same, so existing parcels still round-trip: a presence flag, then a count, then the items, with null lists kept null.

Today writeToParcel writes 0 for a null seatInfoItems or elementsInfo list. Otherwise it loops over whatever ParcelListWriter.writeHeader(out, 1, list) returns. From the call shape, that helper probably writes the flag 1 and the size, then hands the list back to iterate. On the read side, the loop runs while i != size and calls ParcelListReader.readElement(creator, parcel, list, i, 1). The nearby comment says this returns the next index. So each call adds one created element and moves the index on by one. I'll confirm these meanings in the helper code before replacing them. The replacement is plain Parcel calls: writeInt(1), writeInt(size), then each item's writeToParcel. Reading becomes list.add(creator.createFromParcel(parcel)) followed by i++. The layout stays the same: flag, count, items. That keeps compatibility. Now the step is always one, which matters because the loop ends only when i equals size exactly.

I'll keep the while loop and the null-list branches as they are, rather than switching to writeTypedList or readTypedList. Those use a different per-item layout and would break the format. After this, both imports go away here. The same swap applies in ActivityDetailItem and BoardingPassDataItemV2, and CheckInItemMapper moves from CollectionSizes.count to .size. A test should round-trip a CheckInItem with null lists, empty lists and lists of several items, and check that nulls stay null and that order and contents are kept.